The parameter names on the operand-formatting methods disagree from one class to the next. The same two integers go by address, length, valueOffset, restIndex, sgn, theOffset, collapseIndex and addrIndex. Anyone adding a formatter has to guess what each one means. The names should be the same everywhere and should say plainly that one is a bit offset into memory and the other is the instruction's address.

In NumberFormatter, formatPrimary and formatSecondary take an offset, which they pass to mem.extractBits, and a third int called valueOffset, which they hand on to mapValue. That third value is the same one CompositeElement passes through unchanged as sgn, and OperandFormatter calls it restIndex. The FormatElement interface calls the first parameter address and the third length. That is backwards, because the first one is really a bit offset. mapIndex and mapValue ignore the extra argument in this class and only call owner.convertByteOrder, so the name here carries no behaviour. It just keeps the confusion going.

I'm renaming parameters only. The interface, OperandFormatter, CompositeElement, LabelledFormatter, ConditionalFormatter and NumberFormatter all change together, and signatures and logic stay as they are. In NumberFormatter I rename valueOffset to address everywhere, including mapIndex and mapValue, so the overrides match the base class. I keep the local first parameter named offset here, since it already reads correctly. Behaviour doesn't change, so the existing formatting tests should pass as they are. No new test is needed beyond confirming that everything compiles.